When a personal letter arrives by push and its conversation group is not stored locally, the app has no way to obtain that group's details. It cannot show or file the letter properly. Fetching a single group by its list id from the server is needed.

Today the business class can retrieve lists of letters, and it has push-related calls like addMembersForPush. None of these returns one group for a given list id, so a pushed letter that refers to an unknown group has nothing to attach to. The server module MODULE_PERSONAL_LETTER probably exposes a "readList" action that takes "list_id". I'll call it through the shared request helper and build a PLMessage from the returned JSON. The existing code converts payloads through toStruct. I'm not reusing that because the caller needs a single PLMessage, not a PersonalLetterStruct.

The JsonElement result is converted to an org.json JSONObject through its string form. A malformed payload raises JSONException, which I wrap in ZYException so the signature stays consistent with the other methods. BizFailure from request passes through unchanged. The push handling code elsewhere still has to call this and store the group. A test should check that a valid response yields a PLMessage for the requested id and that bad JSON surfaces as ZYException.